The About page's "software update" entry still goes through an updater and a config constants holder from a shared core library. It should use the app's own update flow, which offers the newer version, so the about page checks for updates the same way the rest of this app does.

Right now AboutUsActivity's checkUpdate calls UpdateAppUtils.checkUpdate(this, true) from app.shop.core.utils.update, and it reads the D constants from app.shop.core.config. Both come from a shared core package rather than from this app. The app is getting its own update handling under com.cydelor.youtushop.activity.update, and a D holder under com.cydelor.youtushop.constant. So this screen should switch to UpdateCenter.checkUpdate(this) and import the app's D. The extra boolean goes away. I assume it meant "manual, user-triggered check", and I still need to confirm that UpdateCenter handles that case itself when it is called from this page.

Keeping the old utility behind a wrapper would leave two update paths. A direct call is simpler. Every D field this file uses has to exist in the new constant class; I need to check that. A test should open the about page and trigger the update check, then assert that the newer version is offered. Its setup resets UpdateCenter.setIsDownloading(false), because that state is static and can leak between tests.